On the free-design request screen, tapping a dropdown whose option data has not loaded yet starts a chain of requests. If an early step already succeeded, the chain still restarts too far along or skips a needed step. At the end, the dropdown is opened even when its option list is still empty. The retry should resume at the first missing piece of data, and the dropdown should open only when it has options to show.

Today the click handler decides where the option-list chain restarts. If inquiresData is null it calls loadInquiry; otherwise it goes straight to loadBuildTypes. That ignores whether buildTypeList was ever fetched, so a failed house build-type load is probably never retried, and the dropdown that depends on it stays empty. I add a middle case: if inquiresData exists but buildTypeList is null, I start at loadHouseBuildTypes. At the end of the chain, the onResult callback currently calls onOptionClicked(lastClickedId) whenever isRequesting is false. That opens a dropdown even when its backing list came back empty or null.

I am keeping the chain as it is and adding a guard, hasOptions(id). It maps the checkbox id (house_type_cb, style_type_cb, design_budget_cb, free_way_type_cb) to houseTypeList, styleList, budgetList or freeWayList. It returns true only for a non-null, non-empty list, and an unknown id returns false. The loading view is still hidden whenever isRequesting is false, whether or not the dropdown opens. Tests should check three things: the retry after a build-type failure restarts at the build-type step, an empty list does not open a popup, and the loading view still disappears in that case.